BaseWebChromeClient calls shared helpers through opaque one-letter names: j on SharedPerformanceManager, and Y and k0 on BaseUtils. A reader cannot tell what these calls do without opening the helpers. We want the helpers to have descriptive names across the codebase, and this client should call them by those names with no change in behaviour.

Today the constructor reads isFromNegativeScreen once, through SharedPerformanceManager.getInstance(context).j with a default of false. When the page was opened from the negative screen, the navigation branch calls BaseUtils.Y() after VMRouter.navigation. The title handler returns early when !BaseUtils.k0(title) holds and the title contains "Authorization". None of these names tells a reader what the helper does.

The helpers are being renamed across the project, so this file has to follow: getBoolean2 for the stored flag, finishAllActivities for the negative-screen cleanup, and isBlankString for the title check. Other callers move at the same time, such as NetUtil switching to getBoolean2 and CouponCodeDataAdapter moving to isNetworkAvailable and isValidIndex. I am only swapping names here, not changing logic. The condition keeps its exact form, so a blank or null title still skips the early return. I still need to confirm that each new name points to the same method body as the old one. That matters most for getBoolean2, which has to match the old j and not a different getBoolean with other semantics. A test should check two things: a title containing "Authorization" posts no BasePageEvent, and finishAllActivities runs only when the stored flag is true.